When a manual workout entry is saved with several gallery photos, the workout upload, move update and media upload run once per photo, which duplicates the work. Saving should store every pending photo first and then upload the workout only once. With no photos, saving must still go through.

Today `buildMediaObservable(workout)` emits one item per pending gallery item. Everything after it runs once for each emission: `fetchCurrentUser`, `uploadWorkoutRequest`, `updateMove` and the media upload. `defaultIfEmpty(new WorkoutMedia())` only handles the case of no pictures. With two or more photos the chain runs several times, so I expect duplicate moves or repeated media uploads. The fix is to let the media observable finish and then continue once. `last(new WorkoutMedia())` waits for completion, gives a single value and falls back to the default when nothing was emitted. That covers the empty case that `defaultIfEmpty` handled. It returns a Single, so `toObservable()` keeps the rest of the flatMap chain unchanged. The emitted medium is ignored by the next flatMap anyway, so which one survives doesn't matter.

Something like `take(1)` would be wrong: it would start the upload before the later photos are stored. `toList()` would also work, since it emits an empty list when nothing was emitted. I should still check that the media upload step reads every stored gallery item from the workout rather than the emitted one. The comment above the chain needs updating. A test should add two photos through the gallery picker, save, and assert that exactly one move is posted and that it carries both photos.